Logging out of Google+ on the social settings screen clears the user's Google+ id, name and image, and turns off their status visibility. Today it does this by writing to the app's news category object, so the logout does not reset the linked account state. It should reset the Google+ account data and its show-status flag.

GooglePlusLogoutListener, after reconnecting plusClient when needed and setting googlePlusFetched, writes empty strings through setGooglePlusId, setGooglePlusName and setGooglePlusImage on app.getCategory(). It also calls setVisible(false) there. The category is the wrong holder. The screen reads linked accounts from app.getSocialSession(); for example, the Twitter block checks isTwitterLoggedIn and getTwitterId there. GooglePlusConnectListener is being switched to test getSocialSession().getGooglePlusId() for emptiness. If logout keeps clearing the category, that id never empties, and the connect click goes on doing nothing. So I point the three setters at getSocialSession() and replace setVisible(false) with setGooglePlusShowStatus(false). The session object starts its strings as "" and has that flag.

I keep the empty-string values rather than null, because callers compare with equals(""). The UI resets after the session writes: the checkbox unchecks, the image clears and the name reads "Connect". Other listeners that still reach through getCategory() probably need the same look. A test should log out and then confirm that getGooglePlusId() is "" and that a connect click calls connectGooglePlus.